The adapter files import Apollo's `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. This is misleading, because input adapters like `GroupContactsInput_InputAdapter` only serialize outgoing data. Refer to the type by its real name everywhere so the code reads honestly and matches the library's naming.

Today each adapter file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares its object or class as a `ResponseAdapter<T>`. The alias suggests response-only use. Yet `GroupContactsInput_InputAdapter`, `PeopleFindCriteria_InputAdapter` and `AddInviteePayload_InputAdapter` write request payloads, and the doc on `AddInviteePayload_InputAdapter` calls it input-only. The alias is purely a local rename. Dropping it and writing `Adapter<T>` changes nothing about type, visibility or behaviour: `internal`, `object` versus `class`, and the `toJson`/`fromJson` overrides all stay as they are.

I could keep the alias and just add comments, but the alias is what misleads, so removing it is cleaner. The files are probably kept in step, so every file using this alias should change at once. A project-wide search for `as ResponseAdapter` still needs doing to catch stragglers. I need to confirm that nothing else in these files is already named `Adapter`, because the import would then clash. No new test is needed. A clean compile plus the existing serialization tests should show the behaviour is unchanged.